If the user taps reset on the visa photo crop screen before rotating the image even once, the reset path reads crop state that has not been set up yet and can crash. Reset should be harmless at that point and simply do nothing.

Right now `resetCrop` sets `cropViewModel.cropMode` to 0, moves the seekbar, and then goes on to use the cached initial state. That state (`initialMatrix`, `initialBitmap` and two other caches) is filled only on the first `onRotate` callback, guarded by `confirmedMatrix == null`. The comment there even says `cancelCrop` and `resetCrop` assume `onRotate` has already fired. If the user resets before any rotation, those fields are still null, and the rest of `resetCrop` probably dereferences them.

The simplest fix is an early return at the top of `resetCrop` when `initialMatrix` or `initialBitmap` is null. With nothing cached there is nothing to reset to, so leaving the seekbar and `cropMode` alone is correct. I'm not building the caches eagerly, because that would change when the snapshot is taken. `cancelCrop` still has the same assumption, so I'll only narrow the comment and leave that for a separate look. A test should call reset before any rotate and check there is no crash and no state change. It should also check that reset after a rotate still works as before.